The binding constructors in ListItemBinding and the other generated-style binding classes take a parameter of type `BindingComponent`, but data binding works with androidx's `DataBindingComponent`. These constructors should accept `DataBindingComponent` so the classes compile and line up with `ViewDataBinding`.

ListItemBinding has two constructors. Both take a `BindingComponent` as the first argument. One passes it to `ViewDataBinding.mapBindings` with a slot count of 2. The other passes it to the superclass constructor, RecyclerListBinding, together with the RecyclerView from bindings[1]. The type that androidx data binding expects in both places is `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name probably does not resolve, or does not match what `mapBindings` and the base class take. That mismatch is the root problem. I could declare a local `BindingComponent` alias, but that would only hide the mismatch, so I will use the real type.

The fix is to import `DataBindingComponent` and change the parameter type in both constructors. The body stays the same. The same edit is needed in PenCropBinding, TabSegmentBinding, RecyclerRefreshBinding, FilterCategoryItemBinding, ModelDetailBindingImpl, MotionLayoutBinding, RatingCommentBinding, FilterRangeBottomBinding and others. I still need to check whether the base classes, such as RecyclerListBinding, already declare `DataBindingComponent`. A compile of the module is the real test. Inflating a layout through `DataBindingUtil` with a null component should still work.